The UCF animation composable keeps showing the animation passed on its first composition. When a caller recomposes it with different animationData, such as a new status, the Crossfade never sees a new target. It neither switches nor fades to the new animation. The displayed animation should follow the latest animationData on every recomposition, so state changes are visible to users.

Right now the remembered slot creates a MutableState from animationData only when rememberedValue() is Composer.Companion.getEmpty(). After that nothing writes to it. Crossfade receives that stored value as its target, so its target is frozen at the first composition's animationData. Later calls can still change the other values the content lambda captures, including animationData itself, loadResult, tint and description. But Crossfade's target, and the keyPath the content reads from it, stay stale, and no crossfade ever fires. That is the bug.

The smallest fix is to keep the remember-once creation and then unconditionally call setValue(animationData) on the state on each composition, after the if block and before endReplaceableGroup. Recreating the state whenever the input differs would also work. Updating in place is simpler, though, and keeps the same state object, so Crossfade sees a normal target change. Setting the same value again should be harmless if the policy is structural equality, which it probably is, but I haven't checked what `policy` is. I also need to update the two comments that describe the old "first composition only" behaviour. A test should recompose with a second UcfAnimationData and assert that Crossfade's target and the rendered keyPath switch to it, while the same data across recompositions causes no transition.